Push announcements can carry a link (the "url" field), but tapping one never takes the user there; the tap just opens the app. Announcements such as "New in the app — Read more" are meant to lead to the linked page, so the link is effectively lost. A tap on an announcement that has a url should open that url in the browser, and one without a url (or with an empty one) should keep opening the app as it does now.

Right now the messaging service gets title, message and launchUrl from the push and passes them to NotificationHelper.buildAnnouncementNotification, with launchUrl.orEmpty() as the fourth argument and AlertNotificationHandler.getPendingIntent(this) as the request code. The name of that last call is unclear, since it is used as an Int. Whatever buildAnnouncementNotification does with the url string, its tap probably always opens the app, and that is the bug. Instead of reworking that builder, which other callers may rely on, I'm adding a companion function next to it. It takes a nullable url. If the url is null or blank, it hands off to buildAnnouncementNotification with an empty string, so that path behaves as before. Otherwise it builds an ACTION_VIEW intent on Uri.parse(url), wraps it with PendingIntent.getActivity using the same request code and FLAG_UPDATE_CURRENT through the existing pendingIntentFlags() helper, and builds the notification on the announce channel. The style matches the other notifications: high priority, big text, auto-cancel, and an explicit sound only below Android O, where there are no channels.

The service call has to change to the new function and pass launchUrl without orEmpty, so blank and missing urls are handled in one place. A Robolectric test should push one announcement without a url and one with a url. It should fire each notification's content intent and check that the first starts MainActivity and the second starts an ACTION_VIEW intent whose data is exactly that url.